When a bundled image such as the form warning icon is missing from the classpath, loading it blows up. The icon resource class becomes unusable and callers fail. A missing image should be logged and fall back, leaving an empty but usable icon, so the UI keeps working.

In tryToLoadImage, a missing bundle resource makes getResource return null. ImageIO.read throws IllegalArgumentException for a null input, but only IOException is caught, so the exception escapes and the file fallback that follows is never tried. The existing comment even says so. If the fallback also yields nothing, ImageIconWrapper passes the null image to super(image), and ImageIcon(Image) rejects null. Because these icons are probably built during static initialization, one missing file can leave the whole ImageResource class unloadable. I will catch IllegalArgumentException alongside IOException, log it, and let the file fallback run. I will also call setImage only when the image is non-null, so the no-arg ImageIcon state remains as an empty icon. I prefer this over guarding the null URL at each call site because the catch covers every path.

The test should load ImageResource in a class loader that hides everything under images/. It should call formWarning, check that it returns an icon without throwing, and check that repeated calls return the same instance.